The annotation coordinate edit dialog has two problems. Its window lacks the normal dialog decorations, and closing it with the window's close button keeps the feature start/end changes made during editing instead of discarding them. Closing the window should restore the original coordinates exactly as Cancel does.

In the single-argument constructor, setShellStyle(SWT.RESIZE) replaces the default style bits instead of adding to them. The shell therefore loses its title bar, close button and modality, and can only be resized. I will OR SWT.RESIZE into getShellStyle() so the defaults stay. The other constructor probably passes through this one, but I still need to check that.

cancelPressed already walks oldData and puts each SequenceFeature's start and end back before calling super. Closing through the window's close box goes through handleShellCloseEvent, which skips that rollback, so live edits persist. I will override handleShellCloseEvent to run the same restore loop and then call super. I could factor the loop into a shared helper, but copying it keeps the change small. A test should open the dialog, change coordinates, close via the shell, and assert that the original start/end values come back. It should also confirm that the title and close button now appear.